The bubble-level screen's calibration tap handler does not build cleanly or read clearly. It depends on helper types with unclear names (for the help dialog, color and drawable lookup, and the info image). It also imports a seek bar class that the level activity no longer uses, and it touches activity fields that are private there. I want this handler on the standard AndroidX APIs that the ruler screen is also moving to. The behaviour must stay the same: the help dialog when there is no ruler view, and the fine and coarse calibration bars with the info image otherwise.

Today the handler in `DalleDorClickListener` has two branches. When `activity.rulerView` is null, it builds a help dialog by poking fields on an object it gets from `E3.a_2` and casts to `i.e_2`. Judging by the strings assigned, those fields hold the title (`R.string.alert`), a null icon, a cancelable flag, ok/cancel/purchase labels with `DalleDorDialogListener(1)`, null and `DalleDorDialogListener(2)` as handlers, and the message `R.string.calibration_help`. Then it calls `m()`, which probably shows the dialog. Otherwise it reads `pref_rulercal` (default 100) and `pref_rulercoarsecal` (default 2000). It builds two `CalibrationSeekBar`s, tinted with `h1.b_2.a` and given thumbs from `h1.a_2.b`, plus an info image from `o.v_2`. What those helpers are is unclear from their names, and that is the problem: nobody can tell what the code does without chasing them down.

The build also breaks. `DalleDorActivity` now imports `ruler.CalibrationSeekBar`, but this handler still imports `app.ui.CalibrationSeekBar`. The activity's `rulerView`, `scaleMarkLeft`, `scaleMarkRight`, `infoView` and `instance` are private, yet this separate class reads and writes them. I'm making those fields public on the activity and typing `infoView` as `AppCompatImageView`, so the handler has to create that same type.

For the dialog I'll use `AlertDialog.Builder` and map each field to its named setter: `setTitle`, `setIcon(null)`, `setCancelable(true)`, positive/negative/neutral buttons, `setMessage`, then `show()`. The mapping is one-to-one, so the user sees the same dialog. I considered keeping the field-poking style to minimise churn. But the whole point is that those field letters are unreadable, and the ruler screen's listener is switching to `ContextCompat` in the same way. I'll make this handler match it: `ContextCompat.getColor` for the `R.color.ruler` tint and `ContextCompat.getDrawable` for `R.drawable.scrub_point`. I still need to check that `DalleDorDialogListener` implements `DialogInterface.OnClickListener`, or the button setters won't accept it.

There are a few edge cases. `ContextCompat.getDrawable` returns a nullable drawable, and `setThumb` accepts null, so that's fine. `findViewById(R.id.layout)` assigned to a non-null `RelativeLayout` hides a platform-type null. I'll add `!!` so a missing layout fails right at the lookup instead of later. The margins use `layout.width * 3 / 8`, so the layout must already be measured when the user taps, or both bars end up at the edges. That was true before as well and I'm not changing it. The null-cancel button simply dismisses the dialog, same as before.

`activity.instance!!` is still used as the context for color and drawable lookups. If `instance` isn't set before the tap, this still crashes. The fix is to make sure the activity assigns it early, not to change this handler. Other files need matching work: the activity's visibility and type changes, and `RulerActivity` and `RulerCalibrationClickListener` moving off the same helpers. Anything else that imports `app.ui.CalibrationSeekBar` or the old helpers probably needs a look too.

A test should pin down both branches. With `rulerView` null, a dialog appears with the alert title, the calibration help message, ok, cancel and purchase buttons, and it can be cancelled. With a ruler view present, the first tap adds the info image and two seek bars. Their progress comes from the preferences, or 100 and 2000 when unset, and the coarse bar's max is 6000. A second tap removes them. It should also check that the bars carry the ruler tint and the scrub-point thumb.